Result codes across the SDK are written as bare numbers, such as 0 for success in HttpAsyncTask. These literals are hard to read and easy to get wrong. Success results here should use the shared named code, matching the other channel classes, without changing behaviour.

HttpAsyncTask builds Result objects with raw integers. A decoded image, or an HTTP response whose code / 100 is 2, yields new Result(0, "Success"). A null bitmap or a non-2xx status yields 65538 with a message. The success literal 0 carries no meaning at the call site. The same pattern is being cleaned up in GooglePlusImpl and FacebookImpl, where 0 becomes Result.SUCCESS and 196609 becomes Result.NOT_READY. This class should follow the same convention so that readers see one vocabulary.

I only swap 0 for Result.SUCCESS. The value must stay 0, so callers that compare codes numerically see no change. I leave 65538 alone for now. It is probably a generic failure code, but I have not confirmed which named constant it maps to, and guessing wrong would change behaviour. A test should check that a successful image fetch and a 2xx data request still report code 0, and that failures still report 65538.